The everyday-claim callback no longer builds, because it still calls response accessors and image-loading methods that were renamed when the shared module and response APIs changed. It needs to work with the current APIs so the daily claim banner and its notice dialog keep appearing.

Right now, on success, EverydayClaimCallback casts response.getBean() to a BannerList and takes the first focus item and its ActionInfo. It then asks ModuleHub.base.downloadImage to fetch the banner picture, and EverydayClaimImageCallback opens the notice dialog once that download succeeds. The response type now exposes its payload through getData(), and the image entry point on the base module is now loadImageDefault with the same arguments. Several other callers are moving to renamed module methods in the same sweep. I only swap the two names. I keep the cast, the focus lookup, and the callback wiring as they are, so the flow stays the same.

Any exception is still swallowed. That covers an empty focus list, a wrong payload type, or a null picture, and in each case nothing is shown, which is the intended behaviour. I should check that loadImageDefault accepts the null second argument and drives the callback on success the same way downloadImage did. A test should confirm that a valid BannerList payload leads to the dialog only after the image loads, and that an empty focus list shows nothing.